When one invoice fails partway through revenue recognition, the updates it has already made stay in place. For example, a subscription's remaining opening gets reduced even though the invoice is only logged as an error. Each invoice's work should be all-or-nothing: if it fails, none of its changes persist. The failure should still count as one error item in the job report, and the job should go on with the next invoice.

At the moment, createRecognizeRevenue wraps all of one invoice's work in a try block. The catch logs the message, calls addNbItemsProcessedWithError(1L) and addReport on the JobExecutionResultImpl, and returns normally. Because the exception is swallowed, nothing ever signals a rollback. Whatever was written before the failing step stays in the transaction and is committed. Examples are subscription custom fields such as CF_SUB_REMAINING_OPENING_OF_THE_PERIOD. The service's processRecognizeRevenue documents a chain of dependent steps, so a late failure, such as closing the period's RecognizeRevenue record, leaves earlier steps half applied.

My fix is to rethrow from the catch as a BusinessException carrying the original message and cause, and to stop counting the error myself. I am relying on the IteratorBasedJobBean base to catch per-item exceptions, count one error and report the message. That needs a look before I trust it, or errors will be lost or counted twice. Rethrowing alone does not isolate one invoice from the next. So processRecognizeRevenue gets REQUIRES_NEW in both service variants, and the catch blocks in the other job bean variants change the same way. I only rethrow and do not mark rollback-only by hand, because the exception itself should be what ends the invoice's transaction. A test should create an invoice whose processing fails after the remaining opening was updated, for instance because of a stale period record. It should then check that the subscription keeps its original value and that the job records one error item.